Clean up the model downloader, and similar spots elsewhere, so that the code reads plainly without changing behaviour. The downloader spells out a fully qualified `Path` even though `Path` is already in use unqualified nearby. Its progress-update callback also copies values that need no copying. This noise makes the progress logic harder to follow than it should be.

When the downloader checks the embedding files, it builds the file name with the fully qualified java.nio.file.Path.of, yet the next line declares `Path candidate`. So the import is already in place and the short name works. In the download loop, the `SwingUtilities.invokeLater` lambda gets three copies: finalPct, totalReadSnapshot and contentLengthSnapshot. Only totalRead really needs one, because it keeps growing as bytes arrive, and the UI should show the value from the moment of the update. pct and contentLength are probably each assigned once in their scope, so the lambda can capture them directly. I'll drop those two copies and reword the comment to say a single copy is needed. The same kind of tidying goes into the other classes: redundant qualifiers, temporaries that are returned at once, and a snake_case local.

The risk is low. If pct or contentLength turn out not to be effectively final, the compiler will reject the capture, so a clean build settles that question. For tests, I'd pin down that the progress bar still ends at 100 with a matching "%" string when the last byte arrives. I'd also check that the status text still shows the file name with the bytes read and the total size, as it did before.